The success check on server responses compares the status against a hard-coded "100" string in many adapters, fragments and activities. If that code ever changes, every copy has to be found and edited by hand. One shared definition of "success" is wanted, so all checks stay in step.

In BankListAdapter the delete callback parses the reply into a BaseBean and treats it as success only when "100".equals(baseEntity.getStatus()). On success it shows the bank-card-deleted toast and calls onAddressDelListener.onDelete(position). Otherwise it goes to the else branch. The same literal is repeated in AlipayAdapter, AddressManageAdapter, the home, message, order, purchasing and return fragments, MyPurchasingAdapter, ExpInputActivity and probably more. So the meaning of the status code is spread through the codebase. I want one named constant in the existing NetManager utility, NetManager.SUCCESS, and each site imports and compares against it.

I keep the constant on the left of equals so a null status still evaluates to false instead of throwing. The constant has to equal "100" exactly, or every branch changes meaning. A test should pin down that a status of "100" still takes the success path here and that other values and null still take the else branch. I should also search for any remaining "100" comparisons.